Several presenter and fragment methods have names that say the opposite of what they do. In the contacts screen, `disposeSubscriptions` actually subscribes to count updates, and `loadContacts` closes the screen. The receipts, payments, receipt details and FAQ presenters have the same problem. `showProgress2` and `hideProgress2` give no hint that they start and stop an animation. Anyone reading or changing this code gets misled. The methods should be renamed to match their behaviour, with no change in what they do.

In ContactsFragment, both close handlers, `onCloseClick` and the `closeResendImageView` click, call `presenter.loadContacts()`. That method only calls `ifViewAttached(ContactsView::onSendComplete)`, so it really closes the screen. After `attachViewWithMessages`, the fragment calls `presenter.disposeSubscriptions()`. That method adds a `countSubject` subscription to `compositeDisposable` and does not dispose anything. `showProgress2` and `hideProgress2` start and clear `loadingAnimation` on `progressBar`. Elsewhere, `disposeSubscriptions` means three other things. In the payments and receipts presenters it means "go back". In ReceiptDetailsPresenter it means "show current user", and its own doc comment admits the name is wrong. In FAQListPresenter it means "load categories".

I'm renaming each method to what it does rather than keeping a shared name. A shared `disposeSubscriptions` would suggest common cleanup behaviour, and these methods have none. The new names are `subscribeToCountUpdates`, `closeScreen`, `onBackClicked`, `showCurrentUser`, `loadCategories`, `startProgressAnimation` and `stopProgressAnimation`. Every call site has to change in the same step. The "despite its name" comments become plain descriptions. Behaviour must stay identical, including the order in which `attachViewWithMessages` runs before the count subscription. I still need to check whether `BasePresenter` or any other class defines a real `disposeSubscriptions` that one of these methods overrides or shadows. Renaming one of them could otherwise break dispatch without anyone noticing. Existing tests should keep passing. A check that the close click still reaches `onSendComplete`, and that back still reaches `goBack`, would pin this down.